The time-option binding refers to its views by names that hide what they do. The view it calls "empty" is really the divider shown when there are several tabs, and the "description" view is the title shown in single mode. The code should name these views by their roles so it reads correctly, with no change to what appears on screen.

Today the binding clears tags on `emptyView` and `descriptionView` in its constructor. When dirty bits 0x22 are set, it toggles `emptyView` with `multipleTabs` and `descriptionView` with `isSingle`. So `emptyView` works as a tab divider and `descriptionView` as a title, and anyone reading the binding has to work that out from the visibility logic. Renaming the fields in the abstract `WelraLioOptionBinding` would ripple out to other code that probably still uses the old names. Instead, I'll add role-named fields to the base class that point at the same instances, and switch this binding over to them. The new fields have to be assigned after `emptyView` and `descriptionView` in the base constructor so they aren't null. Because they are the same objects, the tag clearing and visibility calls still reach the same views.

A test should check that with multiple tabs the divider and tab layout are visible and the title is hidden, and that single mode gives the opposite. It should also check that the new fields are the same references as the old ones.